The DEFLATE and GZIP helpers are split across two utility classes, and one of them has a numbered name that says nothing about how it differs from the other. GzipDeflater and InflaterStream call the numbered class for CRC-32, the length and distance tables, Huffman code construction, header reading and table decoding. Meanwhile the plainly named class holds only the protocol's length-prefixed field compression. Readers cannot tell where a helper belongs or which class to use. I want all of these compression helpers in one well-named class, with compressed output and decoding behaviour exactly as they are now.

Right now GzipDeflater gets all of its shared machinery from DeflateUtil2. It calls updateCrc for the running CRC in both write methods. It calls findCode against lengthTable and distTable to turn a match into a length code, a distance code and their extra bits. It calls fixedTables for strategy 1, and buildLengths, buildCodes and reverseCodes for strategy 2 and for the code-length codes. InflaterStream uses DeflateUtil2 in the same way for readHeader, fixedTables, buildTable, buildCodes, reverseCodes and decodeSymbol. DeflateUtil sits alongside with only the 2-byte length prefixed compression of the protocol's byte fields. The numbered name is the whole problem: it does not say what separates the two classes.

My plan is to fold everything into DeflateUtil and point both streams at it. I considered the reverse, moving the field compression into DeflateUtil2 and keeping that name, but that would leave the unclear name in place. It would probably also touch more callers, since the field compression is the public face of DeflateUtil. Folding in the other direction means the two stream classes change only in their qualifier, with no logic touched.

The moved code has to stay byte-for-byte equivalent, so I'm watching a few details. lengthTable and distTable stay as pairs of extra-bit count and base value. The callers index them as (i << 1) + 1 for the base and i << 1 or (code - 257) * 2 for the extra-bit count, so the layout cannot shift. findCode has to keep returning the last code whose base does not exceed the value, so that length 258 maps to code 285 and not 284. updateCrc keeps its lazy table fill, triggered when entry 1 is still 0. It also keeps the pre- and post-inversion, so that GzipDeflater's trailer CRC is unchanged. buildLengths still takes the caller's limit: 15 for literal and distance codes, and 7 for code-length codes, because their lengths are sent in 3 bits. buildCodes must keep giving length-0 symbols code 0.

DeflateUtil needs IOException and InputStream imports for readHeader. I also want a private constructor, since the class is now purely static. Before adding it, I still need to check that nothing constructs DeflateUtil. I'll update the class comment so it says the class holds both the field compression and the shared stream helpers. After that, DeflateUtil2 should have no users. I'll search the project for any remaining reference before deleting it, because other files probably call it too.

Everything in GzipDeflater and InflaterStream outside the qualifier stays as it is. That includes the outBuf path that stores matches as 255-prefixed records, the direct writeBits path, and the hlit and hdist handling. I'm not touching any of that.

For tests, I'd round-trip data through GzipDeflater and InflaterStream with both strategy 1 and strategy 2. The data should include a run long enough to produce a length-258 match and distances into the higher distance codes. I'd compare the compressed bytes against output captured before the move, so any change in code assignment shows up. I'd check updateCrc against java.util.zip.CRC32 on a few buffers, including a zero-length one, and check across several chained calls. I'd also assert findCode on the boundaries 3, 258 and a distance of 1, and check that the existing field compression in DeflateUtil still reads back what it writes.